The trace export code calls a logger class to join the sampling counts into a string and a view-utility class to build a single-entry header map. Those names say nothing about what the helpers do, which makes this code misleading to read. The helpers should be named for their real jobs, with behaviour left exactly as it is.

Right now TraceExportSupport builds the "Bugsnag-Span-Sampling" header in two steps. It joins the sampling counts with ";" by calling AppLogger.joinToString, passing EntryFormatter.FORMATTER and a limit of 30. It then wraps that value in a KeyValueEntry and turns it into a map through ViewUtils.toMap. The map goes into a LinkedHashMap, so the sampling header stays first. Neither a logger nor a view helper has any business doing collection joining or map building. The same naming problem shows up elsewhere: in DispatchRunnable, launch.AppLogger is really a pending request holding a handle, and BannerData is a stored session payload. Because of that, I am renaming by role, not adding wrappers that would keep the old names around.

Here the fix is to point the imports and the two call sites at JoinUtil and MapUtil. The arguments and the header ordering stay exactly as they are. Every other caller of the old classes still needs checking so the whole build compiles. A test should confirm that the header value and its first position are unchanged for a fixed set of probabilities.